In the change-card-service dialog, confirming with the amount field empty or holding non-numeric text crashes the app with an uncaught NumberFormatException. Instead, the dialog should tell the user the change failed and leave things as they are, without crashing.

Right now changeService() calls Double.parseDouble on manday's text as its very first step. The minimum checks come after that, and so does anything else. An empty string or something like "abc" throws NumberFormatException, nothing catches it, and the app goes down. The minimums set up in onCreate (45 for a discount card, 10 for a percentage card) never get a chance to run.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows "修改失败" through MyUtil.showMessage with the dialog's context, which is the failure message this dialog seems to use already, and returns early. I'm not adding a separate empty-text check in front, because the catch covers empty input and malformed input alike. Input that parses goes on to the same minimum checks as before. A test should confirm that empty or non-numeric text shows the message and returns without going further, while a value like 44.9 on a discount card still hits the existing minimum rejection.